When no linked customer is found for a transaction, the balance update still runs from a default of zero. Separately, an error code of 105 pops up the "Check your connection and try again" toast even though it is not a connection failure. Both should be handled quietly.

In the balance-update path, currentAmount starts at 0.0 and is only replaced with getCustomerCurrentBalance() when linkedCustomer is non-null. When it is null, the method carries on and applies the withdrawal or deposit arithmetic to zero. That produces a balance that looks meaningful but is really invented. I would rather bail out as soon as the lookup comes back null than compute and persist a figure from nothing. Guarding the later lines one by one would spread the null check around, so an early return is cleaner. I still need to look at what the code after the arithmetic does, to confirm that skipping it entirely is acceptable.

Further down, any errorCode other than 0 or 100 triggers the connection toast. Code 105 should probably go down the normal path like 100 does, so I'm adding it to the exclusion. I'll check what the else branch assumes about the data, since 105 will now reach it.

Tests should confirm two things: a null linked customer leaves the balance untouched, and errorCode 105 shows no toast.